Sharing-picture loading still depends on the in-house "shared" wrapper layer: it returns the custom RxDisposable, switches threads through MainThreadSchedulers, and downloads through CachedFileLoader. The rest of the app is moving to plain RxJava and RxAndroid types, the standard event bus, and the project's usual download manager, so this utility is out of step. Callers that already hold RxJava disposables cannot use its result directly. The category list and the paged picture lists should load exactly as before, but through the same types and download path as the rest of the app.

Two entry points need attention. loadSharingPicTypes fetches "sharingPicTypes.json" through CachedFileLoader with a one-day cache (24 * 60 * 60 * 1000) and blocks on blockingFirst, so it must stay off the main thread. It then parses the "type" array with fastjson. loadSharingPics fetches a page keyed by tag, orientation and page, with a max age of 0. It maps the result through parseSharingPics, observes on MainThreadSchedulers.mainThread(), and returns a shared.RxDisposable. The same wrapper types are being replaced with their io.reactivex equivalents across the codebase, in RxUtils, PointsManager and PlayDoctorFragment. Leaving this file on the old layer would keep the wrappers alive for one caller.

My plan is a straight swap and no redesign. CachedFileLoader becomes DownloadManager, and the fetch arguments stay identical: cache key, URL, file name, max age and the two boolean flags. That keeps the caching behaviour the same. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the return type becomes io.reactivex.disposables.Disposable. I am not restructuring the callback flow. notifySuccess and notifyFailure, including the rule that an empty list counts as an error, stay as they are. I still need to check two things. First, that DownloadManager.fetch has the same signature and emits the raw text the String cast expects. Second, that the subscribeActions call is available on the type that fetch returns, since plain RxJava Observable has no method by that name.

Any caller that stores the result of loadSharingPics as an RxDisposable has to change its field type too, probably in the sharing-picture screens. A test should cover three things. The category list parses from cached text and comes back empty or falls back when the text is empty. Page results reach the callback on the main thread. An empty page goes to onError. Disposing the returned Disposable should stop further callbacks.